When a user grants camera permission on the scan screen, nothing happens. The screen should restart and begin scanning. After that restart, the scan result should still go back to whichever screen opened the scanner, so callers waiting for a result get it.

In onRequestPermissionsResult, only request code 102 is handled, and every other code is ignored. The camera permission, though, is requested in onCreate with code 100. Because of that mismatch, the grant callback never reaches RuntimePermissionUtil, and restartActivity is never called. Rather than change the request site, I'll make the switch match 100, the code onCreate actually uses. I also need to check that nothing else in the project requests with 102 and expects to be handled here.

Once the restart does run, there's a second problem. restartActivity starts a fresh ScanActivity and calls finish. The new instance has no link to the original caller, so any startActivityForResult caller would only get a cancel. Adding FLAG_ACTIVITY_FORWARD_RESULT to the restart intent passes the caller along to the new instance, which then answers that caller itself. A test should confirm that granting permission under code 100 restarts the activity. It should also confirm that the restarted instance's setResult reaches the original caller.